Several methods on the bookmark DAO interface have names that do not match what they do. Methods named like reads or observers actually delete rows, and a method named as an insert actually runs a query. Call sites such as the logout cleanup, widget removal and bookmark removal therefore read as if they fetch data when they wipe tables. That makes the code easy to misuse and hard to review. Each of these methods should be named for the operation it really performs, with parameter names that fit their meaning. Behaviour must not change.

Today the DAO interface declares methods such as observeCategoryCount, getAllBookmarks, getPropertiesIds, getCategories and deleteCategory. In the implementation, these run DELETE FROM on BookmarkCategoryEntity, BookmarkEntity, BookmarkPropertiesEntity, BookmarkInfoEntity and BookmarkInfoInstantEntity. getBookmarkCategories deletes bookmarks whose bookmarkToken is the string 'null'. refreshWidget(page) deletes the SingleWidgetEntity row whose widgetId matches. insertNetworkItems(tokens) does not insert anything. It selects the bookmarks that have a real token and whose type is in the list. Reading clearBookmarkData or saveCategories, you would think they load data when they actually empty tables.

The cause is simply that the names are wrong. I am renaming each method to describe its SQL. The table-wide deletions get deleteAll* names. The token-less delete becomes deleteWithoutToken, the widget delete becomes deleteSingleWidget(widgetId), and the filtered select becomes getByTypes. findByCategory and findByName are called from the repository and from RemoveBookmarkUseCase to remove things, so they become deletePropertiesByCategory(categoryId) and deleteByToken. deleteAllEntries returns a List<String>, so it becomes getAllIds. getEntries and getProperties are called from the local data source's initialize, whose comment talks about keeping only stored bookmarks. The orphan-cleanup names I plan to give them are a reasonable guess, but I still need to check them against their queries before I commit to them.

I could leave the names alone and add KDoc, or keep the old names as deprecated wrappers. Neither removes the trap at the call sites. Every caller is inside this project, so a straight rename is cheap. I am also changing no SQL, so behaviour stays the same.

The implementing class has to be renamed in step, including the parameter used in bindLong for the widget delete, which now binds widgetId instead of page. Callers need updating in BookmarkRepository (clearBookmarkData, saveCategories and the category refresh), BookmarkLocalDataSource.initialize, SignalWidgetRepository, RemoveBookmarkUseCase and FcmRepository. One caller is easy to miss: InsertSendBookmarkOnlineModeSuspendLambda invokes the suspend method directly with its continuation, so a search for ordinary call syntax might skip it. The compiler should catch any others, because the old names no longer exist.

A test should pin the behaviour down now that the names claim it. Each deleteAll* method should empty only its own table. deleteSingleWidget should remove only the row with the given widgetId. deleteWithoutToken should remove only rows whose token is the literal 'null'. getByTypes should return only rows that have a real token and a listed type. clearBookmarkData should leave every bookmark-related table empty.